Picking a new avatar can leave the personal center stuck. If the chosen image can't be read, downscaled, or written to a temporary file, the upload quietly stops. The non-cancelable progress dialog stays on screen and the user gets no failure message. The same stuck dialog appears when the upload request itself throws. Any failure while preparing or sending the image should dismiss the progress dialog and report the failure the same way other avatar upload errors are reported. That way the screen never freezes behind a spinner.

Right now `uploadAvatar` sets `isQuotaLoading`, shows a non-cancelable progress dialog on the main thread, and runs three IO steps: load the bitmap from the Uri, downscale it to 800×800, and save it to a temp file. A null from any step is handled with a bare `return`. That return skips the catch block entirely, so `avatarUploadFailed` never runs and nothing dismisses the dialog. Also, `loadingDialogRef` is declared inside the `try`, so even the catch block for real exceptions can't reach the dialog. Whatever `avatarUploadFailed` does, it has no handle on that dialog.

I'll move `loadingDialogRef` above the `try` so the catch can dismiss it with a null-safe `dismiss()` on the main thread before calling `avatarUploadFailed(exception)`. The ref stays null when the fragment had no view, so the safe call covers that case. For the three null results, I'll throw an `IllegalStateException` with a short message naming the step that failed (image read, compression, save) instead of returning. That sends them through the existing failure path, and the user sees a message instead of a silent stop. I prefer this to copying dismiss-and-notify code at each return site, because the catch already owns failure reporting. Whether `isQuotaLoading` gets reset on failure probably depends on `avatarUploadFailed`, and I still need to check that.

The catch takes `Exception`, so a `CancellationException` from a cancelled scope would also land there. That behavior is unchanged. Tests should check three things. First, a loader returning null dismisses the dialog and calls `avatarUploadFailed` with the read-failure exception. Second, a throwing API call also dismisses the dialog. Third, with no view, failures still report without crashing.